The home activity still calls the older request builder and web-page configuration methods. The newcomer reward request (Home/DoFirst) goes through `JsonRequest.get2()`. The three built-in mini-game pages, which are idiom guessing, scratch card and lucky turntable, set their toolbar colour through `setToolbarColor`. These calls need to follow the current APIs of the networking and web-page helpers, so that the activity builds against them and behaves the same as before. The game pages should keep their existing toolbar background colours, and the reward request should keep its URL and path.

Today `requestNewcomerReward` builds its request with `JsonRequest.get2()`, then sets the web service URL and the "Home/DoFirst" path and runs a JSON callback. The html-tag branch maps three tags to static game URLs. Each one is given a title where it has one, a toolbar colour through `setToolbarColor`, and immersive mode off. Unknown tags leave the URL empty, so nothing opens. As I understand it, the helper classes now expose `JsonRequest.get()` as the builder for this call and `setToolbarBgColor` as the setter for the toolbar background. The old names no longer match what the helpers mean to offer.

The fix is to swap each call to the current name and keep every argument exactly as it is. That means the same hex colours (#4e01d3, #f76a1a, #ffffff), the same titles and URLs, and the same `setImmersive(false)`. Both new names still return the builder, so the fluent chains stay as they are. I don't rename any other `WebPageConfig` setter. `setToolbarBgColor` is specifically the background, and the old name could be read as text colour, which is another reason to be explicit.

I still need to check two things. First, whether `get()` uses the same request settings as `get2()` did, such as headers and response parsing. The callback expects a `JSONObject`, so a change there would surface in `onError`. Second, whether any other callers in the project still use the old names. A test should check that each of the three tags produces a config with the expected URL and toolbar background colour, that an unknown tag still returns false, and that the newcomer reward request still goes to the Home/DoFirst path.